In the clock test's steering loop, the condition that decides whether to steer the ball calls stripTops() twice per frame. The two results can disagree, and the extra scan costs time. The check should use one consistent reading per frame. The header comment should also be tidied.

In reachClock, each pass of the loop finds the ball and the clock colour. It steers left or right only if the target is below the ball, not directly under it, and the lowest strip top sits more than 20 pixels below the target. That last test calls stripTops() once for the list and again for its size. Those are two separate reads of a moving screen, so the index can come from one frame and the value from another. They can even mismatch enough to index out of range if the strip count changes between the calls. It also doubles the scan work inside a timing-sensitive loop.

I'll read stripTops() once into a local List<Integer> and take the size and the last element from that list. This is simpler than caching the value elsewhere. I'm keeping the short-circuit order, but the read now happens even when ball or target is null. That is probably cheap enough. I'm also joining the split sentence in the header comment. Behaviour should otherwise match, so the existing clock tests only need to keep passing.